The task code passes log levels to the runtime as bare numbers such as 10000, 20000, 40000 and Integer.MIN_VALUE. Readers cannot tell which level is meant, and a typo goes unnoticed. Every task should name levels through the shared task logging API.

In Ping, the two log helpers call runtime.log with the literal 10000. The debug(String, String[]) guard checks runtime.getLogLevel() <= 10000 before it builds its StringBuffer. The literal stands for the debug level, but nothing in the code says so. The same literals appear across the other tasks: 20000 for info, 40000 for error, and -2147483648 or Integer.MIN_VALUE for "all". I am swapping each numeric literal for the matching named constant on TaskLog and adding the import where it is missing. I am not adding a local constant in each class, because that would repeat the problem and could drift from the API's values.

This only holds if TaskLog.LOG_DEBUG really equals 10000, and likewise for LOG_INFO and LOG_ERROR. I still need to check those values in the API. If they match, nothing changes at runtime: the <= comparison and the fallback branch taken when runtime is null stay as they are. A test should confirm that debug messages still come out when the level is set to debug and are suppressed at info.